The support composables such as UpdateDialog and WeekdaySelector are being moved out of the UiHelpers holder into the top-level functions of the support composables file. Call sites that still reference UiHelpers will stop compiling. Every caller should build against the new location without changing behaviour.

In kind 0, BoundFunction2 restarts the filter dialog by calling UiHelpers.UpdateDialog with the FilterState and two Action slots. Those functions are moving to file-level Kotlin functions in the support composables file, so from Java they are reached through the SupportComposablesKt facade class. The new signatures probably take kotlin.jvm.functions.Function0 callbacks instead of Action. I replace the import and cast each Action slot to Function0 at the call. This only works if Action actually implements Function0, which still needs a check, because otherwise the casts throw at runtime. Wrapping each callback in a lambda would also work, but a cast keeps the object identity the recompose scope already holds.

The other callers need the same edit: the charging report filter route in ScreenRouterLists and both WeekdaySelector calls in ScheduleContent. I should also search for any remaining UiHelpers references. A test should reopen the filter sheet and confirm that dismiss and Apply still invoke their actions.